Leaving the terms of service screen while its fetch keeps failing does not stop the retries. A "something went wrong with the server" alert keeps popping up every ten seconds on other screens. Retries and their alerts should only happen while that screen is shown, and the fetch should start again when it is reopened.

Right now TermsOfServiceMenu creates a new Handler for each failure. It shows the server alert and posts another fetch 10000 ms later, with no limit and no tie to whether the menu is still visible. Nothing ever cancels those posts. Once the user backs out, the loop keeps running and keeps alerting over whatever screen is in front. I'll keep one retryHandler and clear its callbacks in onHide. I'll also set an isHidden flag so that a fetch already in flight returns quietly instead of alerting or rescheduling. Clearing the callbacks alone would miss that in-flight case. In onShow, if the flag was set, I'll clear it and call fetchToS again so reopening doesn't get stuck on the loading text.

The RestClientTest case needs to cover this. With the server down, it taps the overlay's back button and idles past one retry period, about 11 s. It then checks that the notifications view has slid away (translationY below zero), meaning no new alert came. After that it reopens the terms through the about menu's ToS button, before the server starts, so the later success path proves the fetch restarts.